The radio channels list fragment is written against short, unclear member names such as ac.a_2, j(), k(), l(), m(), v(), z(), SearchView.c and RecyclerView.m instead of the documented Android support-library API. This makes the screen hard to read, review and maintain, and it will probably not build against the standard support library, as its sibling fragments move to it too. The fragment should use the standard support-library names throughout while keeping exactly the same behaviour: searching, region updating, loading channels, the back-button handling, memory trimming and cleanup on destroy.

Today the fragment implements ac.a_2<Cursor> as its loader callback interface and reaches everything through single-letter calls. It reads arguments through j(), passes k() wherever a Context is needed, uses l() for the hosting activity and m() for resources. It drives loaders through v().a(...) and v().b(...) and reads a loader's id with n(). Its own lifecycle and loader callbacks are overloads of a(...), plus d(Bundle) and z(). Nothing in these names says what they do. I have to work out what each one means from how it is used and from the comments around it.

Most of the mapping falls out of context. In the query listener the comment says the loader is "restarted rather than initialised", so v().b is restartLoader. v().a, called once in setup for both loader ids, is initLoader. The one-argument a(m<Cursor>) is onLoaderReset, the two-argument one is onLoadFinished, and the a(int, Bundle) returning m<Cursor> is onCreateLoader, with j becoming CursorLoader. In SearchView.c, a(newText) trims and compares, so it is onQueryTextChange, and b(query) always restarts, so it is onQueryTextSubmit. In RecyclerView.m, the (recyclerView, newState) overload is onScrollStateChanged and the dx/dy one is onScrolled. RecyclerView.h is the LayoutManager type. The trim-memory comment already describes the cache calls: a() empties the cache, a(int) trims it to a size, and b() returns the size. That makes them evictAll, trimToSize and size. For the lifecycle, a(View, Bundle) calling super is onViewCreated, d(Bundle) is onActivityCreated, and z(), which closes the adapter, is onDestroy. The back-button guard p() && !q() && !r() && s() reads as isAdded, not detached, not removing and visible.

I am renaming to the real API rather than adding alias methods in a base class, which the repeated patterns might suggest. Aliases would keep two vocabularies alive. With the real names, every @Override is checked by the compiler against the support library, so a wrong guess in the mapping fails to build instead of silently never being called. That check matters most for the overloaded a(...) methods, where mixing up onLoaderReset and onLoadFinished would compile under the old names.

Behaviour must not move. The channel loader still shows progress when it is created. An empty selection is still passed as null. Region id -1 still means no filter. The region loader is still initialised in every mode, after the channel loader. onDestroy still swaps in a null cursor before closing the adapter. getArguments() can be null in the same places j() could be: the setters assume arguments already exist, and I am not changing that here.

Other code has to follow. The regions fragment and the single-channel fragment carry the same names and are being moved in step. RecyclerFragment and BaseFragment must expose onViewCreated, onActivityCreated, onDestroy, createLayoutManager and the like under the names I override. That still needs a look, because a mismatch there would leave a method quietly not overriding anything. ChannelsAdapter's cache type must offer evictAll, trimToSize and size, and SearchViewEx must accept an OnQueryTextListener.

A test should pin down the following. Typing " rock" and then "rock" restarts the channel loader only once. Submitting restarts it every time. Results for each loader id reach the right place: the region cursor or the adapter. The back-button broadcast triggers onBackPressed only at position 0 on an added, visible fragment. Trim levels at or above TRIM_MEMORY_MODERATE empty the cache, while levels from TRIM_MEMORY_BACKGROUND up to that halve it.